The callback interface `ResultCallback2` has a meaningless numbered name. It does not tell readers or SDK integrators that this is the callback that delivers a Bundle of data on success. It should carry a descriptive name everywhere it is used, including the public `openUserNameAuth` API.

`ResultCallback2` sits next to `ResultCallback` in the framework interfaces package. The only thing that tells the two apart is a trailing digit. Judging from its implementers, such as `LoginAuthCallback` and the anonymous classes in `NewsFragment` and `RechargeFragment`, it carries an `onSuccess(Bundle)` and an `onFail(String)`. So its real role is a callback that returns result data. I want to rename it to `DataResultCallback` so the name says that. Adding a second interface and deprecating the old one would leave two names for the same contract, so I'll do a straight rename.

The rename has to be consistent across the chain. That means `MsdkInterface.openUserNameAuth` and `MsdkInterfaceExpand.mOpenUserNameAuth`. It also means `PlatformManager.openUserNameAuth` and `openUserNameAuth4S`, `QuickGamePlatform`, and `MsdkManager`. Otherwise the `@Override` methods stop matching.

Every implementer and anonymous class needs the new name too: the auth, news, notice and recharge callbacks and `AuthDialog`. Parser methods such as `parseRealNameAuth` and `parseNewsList` probably take the type as a parameter, so they need a look. I'll keep the `resultCallback2` parameter name and leave behaviour unchanged. A clean compile of all modules is the main check. Integrators who implement the old interface will have to update their code.